The layer rows in the navigation drawer are built from ImageLayer objects whose fields are used for things their names do not describe. The row kind lives in `width`. The text colour or tint lives in `height`. A text layer's words live in `fontName`. An image path lives in `text`. Anyone reading or extending the drawer, the text layer or the editor has to keep this mapping in their head, and mistakes are easy. I want these fields named after what they actually hold. Every reader and writer, including the tests, should agree on the new names, and drawer behaviour should stay exactly as it is.

Today `getView` in the drawer adapter switches on `overlay.width`. A value of 0 builds a single-line TextView from `overlay.fontName`, with `overlay.height` as its colour. A value of 1 builds an ImageView. That ImageView clears its colour filter when `height` is -1 and otherwise tints with `height`, then loads `overlay.text` through PdfLoaderFactory for a ".pdf" suffix or through Glide for a ".png" suffix. A value of 2 shows `overlay.bitmap`. A comment above the switch spells out this overloading because the names give no hint of it. `TextItemView.getItemData` carries a similar comment explaining that `fontName` holds the text and `height` the colour.

The cause is simply that fields named for an image's dimensions and a font were repurposed. I could add typed accessors or split ImageLayer into subclasses per kind. However, every consumer already reads and writes the public fields directly, and kind is an int compared by value. Renaming the fields to `kind`, `color`, `text` and `url` and dropping `fontName` removes the confusion with the smallest surface. The old `text` field held the path, so the words have to move into the renamed `text` while the path moves to `url`; I need to be careful not to swap them.

Semantics must not move. Kind values 0, 1 and 2 keep their meaning, and any other value still leaves the view null. A colour of -1 still means no tint. The PDF and PNG suffix checks and the null guard on the path stay as they are. Every writer needs updating: `TextItemView.getItemData`, and in EditActivity the text watcher, the colour picker callback and the artwork path setter, which also writes white as the colour. `ImageLayer.clone` probably needs only a glance, since it likely copies fields generically. Other files that touch these fields still need a search.

For tests, the text-layer test should assert that typing "hi" lands in the row's `text`. The drawer-ordering test should keep asserting kinds by the new field name, including 2 after dragging the photo to the top and 0 for a freshly added text layer.